The Voucher model does not build: its generated base class still exposes the old accessor names (getId, getDescription, getValue, getValueText, getIsFixed, getIsPercent, getIsCustom). The Gson adapter already calls getExpiresAt, getTitle, getDiscount, getDiscountType, isActive, isSingleUse and isPercent. The base class should provide those accessors, and its equality check should use them, so that Voucher compiles and can be read, written and compared again. Callers should use only the new names. The JSON keys the backend expects must stay exactly as they are.

Today $AutoValue_Voucher holds the fields code, id, description, value, value_text, is_fixed, is_percent and is_custom. It overrides getId, getDescription, getValue, getValueText, getIsFixed, getIsPercent and getIsCustom, and equals reads the other object through those same getters. The GsonTypeAdapter in AutoValue_Voucher writes through getExpiresAt, getTitle, getDiscount, getDiscountType, isActive, isSingleUse and isPercent. So the abstract Voucher probably declares those names now, and the base class's @Override methods no longer match anything. Nothing in the chain compiles until the two sides agree.

I will rename the accessors in place, one for one in their current order, and leave the fields and the constructor alone. The other option would be to rename the fields to match. That would touch the constructor, hashCode, toString and probably the Parcel code, and it would gain nothing, because the adapter still writes the keys "id", "description", "value", "value_text", "is_fixed", "is_percent" and "is_custom" from these getters. The wire format stays the same. I do think the new names sit oddly against the fields behind them, for example getExpiresAt returning id. That deserves its own look against what Voucher declares, but it is outside this fix. equals has to keep calling accessors on `that`, because `that` is any Voucher and not necessarily this class. Its null-safe comparisons stay as they are, and code is still compared without a null check.

Elsewhere, hashCode and toString should be checked against the same field list. Any app code still calling the old getters needs updating, and so does the Parcelable side if it uses the getters. Tests should cover three things. A JSON round trip should keep the existing keys and leave out null fields other than code. Two vouchers built from the same values, including nulls, should be equal and have equal hash codes. A difference in any single field should make them unequal.